The leave-message detail screen no longer builds against the project's current SDK and the shared widget library, and IntegralActivity has the same problem. Its view lookups, the reply box's text listener and the way the reply list gets its adapter all use older forms. Because of this, the parents'-message flow cannot be exercised under Robolectric. The screen should compile again and behave as before. The send button stays hidden while the reply box is empty, replies load into the list, and pull-to-refresh stays off.

Today each view in this activity is looked up lazily with an untyped findViewById and a cast to TextView, EditText or SwipeRecyclerView. With the current SDK, findViewById is generic, so these casts are probably the build break, or at least produce warnings that fail the build. The fix is the type-argument form, findViewById<TextView>(...). IntegralActivity gets the same treatment, including its TitleLayout lookup.

Two other call sites follow the widget library, which I still need to confirm. TextListener is currently handed a single trailing lambda. It now probably takes separate named callbacks, so I pass the visibility logic as `after`, meaning it runs after the text changes. That is the right moment to read the whole content. The body stays the same: `it!!.isNotEmpty()` switches tvSend between VISIBLE and INVISIBLE, and the button starts INVISIBLE. For the reply list, `swipeRecycler.adapter = adapter` no longer fits, probably because SwipeRecyclerView exposes setAdapter as a method rather than a settable property, so I call setAdapter(adapter). I am not inventing a local subclass or wrapper, because the library call is what the other screens will share. refreshLayout.isEnabled = false stays, so the list reloads only on open and after a reply is sent.

A test should pin down several things, working from EXTRA_MSG_ID. The message content renders, and the replies appear in the recycler under R.id.swipe_recycler_view. tvSend is INVISIBLE at first, becomes VISIBLE once the reply box holds a character, and goes back to INVISIBLE when the box is cleared. A sent reply shows up in the list. Other screens using the old cast form probably need the same sweep.